Music playback callbacks race with the game's music calls. When a track completes or finishes preparing, the callback acts on whatever player it was handed, even if the game has meanwhile stopped or swapped in a new player. This can stop, restart or re-queue the wrong track and leave focus and busy state inconsistent. Callbacks for a stale player should do nothing. Live ones should run without interleaving with the music calls.

Today onCompletion stops the player it was handed and does not check whether that player is still m_MediaPlayer. It then clears m_bMusicBusy, abandons focus and kicks StartMusicQueue, all without any lock. onPrepared requests focus and sets volume unlocked, then enters synchronized(this) before starting m_MediaPlayer. It starts the field, not arg0. The music calls themselves serialize on SoundManager.class. So synchronized(this) and those calls are different monitors, and a callback can run in the middle of a stop or replace. If a player was already stopped or replaced, its late callback clobbers state belonging to the new track, or starts the new player before it is prepared.

I'll wrap both callbacks in synchronized(SoundManager.class) so they share the music calls' lock. The first thing inside the lock is to return early when arg0 != m_MediaPlayer. Focus and volume move inside the lock so a stale callback cannot grab focus. The m_bFreezing branch stays as it is. A test should drive a stop or replace before a delayed onCompletion or onPrepared from the old player. It should check that the new player isn't started or stopped, that m_bMusicBusy is untouched, and that the queue doesn't advance. It should also check that a normal completion still advances the queue.